In Util, four icon getters (sky state, wind, and two others that strip a four-character extension and lowercase the name) each repeat the same two-line lookup. It turns a drawable name into a resource id, then loads the Drawable, or returns null when no such resource exists. Keeping four copies invites drift. One place should own that rule while every getter keeps its current behaviour.

Each getter first builds a resource name its own way. getSkyStateIcon may add an "n_" prefix, the wind one adds "w_", and the other two drop the last four characters and lowercase. Then each calls getDrawableResourceId and treats -1 as "not found". If the id is valid it calls context.getResources().getDrawable(id), otherwise it yields null. Only the name-building differs. The lookup tail is identical in all four, so I'll pull it into a small private static helper that takes the Context and the resource name. Each getter will assign its result to d. Making the helper private keeps the public surface unchanged. I'm not touching getDrawableResourceId itself, because other callers may depend on its -1 convention.

The per-getter name building, the null checks before it, and the "d stays null" path all remain exactly as they are, so behaviour should be unchanged. The one thing to watch is that the helper's name, getDrawable, matches the Resources method. It takes different arguments, so there is no clash. A test should pin down that a known name returns a non-null Drawable and that an unknown name returns null for each getter, including the "n_" and "w_" prefixed cases.